Other parts of the contacts app need to know whether this product scans business cards with the partner's card scanner. They also need to know whether the special brand-customisation privacy mode is present, whether ultra power saving mode is active, and whether business-card and contact-info auto-updates share one settings page. Today there is no single place to ask these questions.

EmuiFeatureManager already gathers per-product checks as small static methods. isHonorThemeSupport, for example, reads Build.BRAND. The new callers need four more answers, and each comes from a system property: ro.config.hw_camcard, hw_sc.product.useBrandCust, sys.super_power_save and ro.config.hw_auto_update_merge. I read each one through SystemPropertiesF.getBoolean with a default of false. On a product that does not set the property, the feature then counts as absent. I'd rather keep these reads here than scatter property lookups across activities and fragments. That way each property name lives in one place.

The merge check takes a Context and returns false when the context is null. That fits callers that may pass a missing context. The helpers land together with new toolbar, font and theme utilities, so the callers that will use them still need a look. Tests should pin down that every method returns false when its property is unset. They should also confirm the merge check returns false for a null context even if the property is true.